The RecyclerView adapter for doctor forms inflates its row layout and looks up its views with raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so a form row can crash or bind the wrong views. The adapter should refer to its layout and views through the app's generated resource references, so that it stays correct as resources change.

Right now DoctorFormAdapter's onCreateViewHolder inflates layout 2131493062. FormViewHolder fetches titleText, selectButton, rowLayout, activeSwitch and deleteButton with literal integer IDs passed to findViewById. Those integers only hold as long as aapt keeps assigning the same values. Any new or renamed resource can shift them, and then inflation fails or a cast throws ClassCastException at runtime, with no help from the compiler. The fix is to import apps.driefcasefordoctors.com.R and use R.layout.doctor_form_row plus the matching R.id entries: title_view_3, select_container, form_row_layout, form_active_switch and form_delete_button. I could keep the numbers and add comments, or define local constants, but either way the values could still drift from the real resources. Symbolic references let the build check that each one exists.

The same cleanup applies to the other adapters: the BaseAdapter DoctorFormAdapter, PatientQuestionAdapter, AppointmentAdapter and PatientAdapter. I'll make them consistent. The casts stay as they are, so each XML id has to resolve to a view of the declared type. selectButton and deleteButton are TextViews, and activeSwitch is a Switch. I still need to look at doctor_form_row's XML to confirm this. A test should inflate a row and assert that all five holder fields are non-null and of the expected types.